Several composables, IconButtonImpl among them, hold the result of w_2.a(modifier) as ls.n_2 / n_2 and call it through the opaque method N. Other code cannot read this. These call sites should treat it as a standard Kotlin three-argument function, so the node-materializing step is clear and consistent across the UI components.

Right now IconButtonImpl takes w_2.a(modifier2), keeps it as ls.n_2, and later calls binding.N(...) with the skippable-updater wrapper, the composer and 0. The call comes after composer.i() and before the f(2058660585) group. The type and method name are unclear. What the value actually does is take three arguments and get invoked once. So I'll declare it as kotlin.jvm.functions.Function3 and call invoke. I'm keeping the w_2.a factory itself. Rewriting the whole layout emission would touch the group balancing that the comment warns about. Argument order and the 0 stay exactly as they are, and so does call placement relative to the f/K/L groups.

The same pattern appears in SelectableRatingBar, AppDialogImpl, ProductImageViewPager, RadioButtonImpl, the carousel classes, PageIndicatorDotsContent and DefaultExpandableText, so they all change together. I still need to confirm that w_2.a's return type is assignable to Function3, or the declarations won't compile. A test should render the icon button and check that the content inside the column scope still composes as before.